In the gifts list adapter, the field that picks which tab is shown (1 for bought gifts, 2 for received ones) is called `position`, the constructor and refresh method take a `position` argument, and `getView` has to call its real row index `mposition`. Anyone reading it takes the tab selector for a row index, and the field's comment exists only to warn against that. Please make the names say what they mean: the tab selector should read as a list type and the row index as the row position. Rendering must not change at all.

The adapter keeps three pieces of state: a context, the list of `MyGiftBean`, and an int that decides the row layout. That int is named `position`, and the constructor and `notifyChange` take it under the same name. In `getView` the row index therefore arrives as `mposition`. The method also copies the field into a local `ptn` and branches on `ptn == 1` for the bought layout and `ptn == 2` for the received layout. Any other value builds nothing and returns `convertView` as passed. The doc comment on the field has to explain that it is not a row index. That is a sign the name itself is wrong.

The fix is a rename. The selector becomes `type`, in the field, the constructor parameter, the `notifyChange` parameter and its `@param` tag. With the field out of the way, `getView` can take its index under the usual `position` name. The `ptn` local no longer adds anything, so I can branch on `type` directly. The field does not change while a single `getView` call runs, so reading it directly behaves exactly like reading the copy. I also want to cut the warning sentence from the field's comment, because the name now carries that meaning.

I could leave `mposition` alone and only rename the field. But then the odd parameter name stays without its reason, and `getView` would still differ from the usual adapter signature. I could also rename only the parameter. That would leave the field as `position` and the parameter as `position`, and the parameter would shadow the field. Then `position == 1` would quietly compare the row index, so every list would render by row number instead of by tab. So the order matters: the field has to stop being `position` first, and only then can the parameter take the name. Once the field is `type`, anything left that still reads the field as `position` will fail to compile. That includes the count and item methods, which I still need to check.

Callers do not need to change. Java passes constructor and method arguments by position, so a screen that builds the adapter with a tab value, or calls `notifyChange(tab, list)`, works the same after the parameters are renamed. The `final` on the `getView` parameter stays. None of the row logic changes. The bought layout still reads `getGiftCategory()` and `getState()` (1 through 4) to set button text, enabled state, background and the time and receiver labels. The received layout still fills the name, receive time and giver. Only the index variable those `mgbList.get(...)` calls use gets a new name.

The same naming cleanup is running through other classes, such as listener callbacks losing their `arg0` names and the Range header argument in the HTTP helper. This adapter fits that effort, and its one real trap is the shadowing described above.

A test should pin down that the layout depends only on the type and never on the row index. Under type 2, the row at index 1 must still build the received layout. Under type 1, the row at index 2 must still build the bought layout. Under type 1, a category 1 gift in state 2 must show "已赠送" with the button disabled, and a gift of another category must hide both buttons, the time and the receiver. A type other than 1 or 2 must still return the passed `convertView` unchanged. Calling `notifyChange` with a new type and list must switch the layout on the next refresh.